The view-sizing helper in ViewSizeUtils holds the device's shorter screen side in a local named just `p`. That name says nothing and forces readers to rely on a comment. Rename it so the sizing code reads clearly on its own, with no change in behavior.

Today the helper reads the device size from DeviceUtils.getDeviceSize, takes the smaller of the two entries, and stores it in `p`. If that value is non-positive it returns early. Otherwise it sets the layout params. In landscape the width becomes 60% of that value plus 84 dp converted to pixels, and the height fills the parent. Portrait is the mirror case, and other orientations are skipped. The only problem is the name `p`, which is used in the guard and in both size formulas. A comment ("shorter side of the device screen") has to explain it.

I'll rename it to `shorterSide` everywhere it appears. The early return, the 0.6 factor, the 84 dp offset and the orientation branches all stay exactly as they are. The name now matches the comment and the arithmetic, so the helper reads on its own. Because this is a pure rename of a local, there is nothing else to update outside the function, and existing tests should pass unchanged. A test, if one is wanted, can check that a non-positive size leaves the params alone and that a 1080 px shorter side gives 648 px plus the dp offset.